Several identifiers across the compass app are misspelled or misleading, which makes the drawing code harder to read and search. The orientation flag that views share is spelled "portrate". In the activity's GPS status drawing, local variables carry the "m" prefix that the code otherwise reserves for fields, so they read as members when they are not. Related code in other views and the settings screen has similar problems: a mistyped "units" variable, a pointer parameter named "multiplier" that is actually a length, and an unclear trailing-underscore name. Fix these names without changing any behaviour.

In the activity's GPS accuracy drawing, `mUnits` is a local that is always 0 and picks the units branch of a switch, and `mText` is a local string passed to a `StaticLayout` when the GPS is off. Both use the member prefix even though they are declared inside the method. So a reader could think they are fields set somewhere else. Renaming them to `units` and `text` is purely local. I have to update the comment that mentions `mUnits` so it matches. I am not touching the always-zero units behaviour here, because this task is about names only.

The menu-shadow code in the activity reads `mIsPortrate`, which is declared as a protected field in `MxCellView`. It is set in the constructor and again from the view dimensions, and it is read by every cell-geometry method. Changing it to `mIsPortrait` means changing the declaration and every read and write in that base class, plus every subclass or user. The activity has two spots in the shadow grow/shrink logic. I probably also need to search the whole project for any remaining `mIsPortrate` references, since a missed one will just fail to compile. I prefer renaming the field outright to adding a correctly spelled alias, because two flags could drift apart.

Alongside that, I'll fix three more names. In `MxGpsView`, the dial pointer's `multiplier` parameter becomes `length`, because it is added directly to `posY` as a pointer length, in both overloads. In `MxCellView`, `textWidthR_` becomes `halfTextWidthR`. In `AppSettings`, `compUInits` becomes `compUnits`. Nothing here should change output. A useful check is that the project compiles and that the GPS status text, the menu shadow offsets in both orientations, and the dial pointers render exactly as they did before.